The weapon list fetcher does not compile, so the weapon list cannot be built or tested. It should compile without changing what it returns. An empty combined result should still be a network error with the message "获取武器列表失败". Any failure while fetching should still be an error whose message starts with that text and whose kind is decided the same way as elsewhere in the app. This matters because the fetcher cannot be shipped or tested until it compiles.

Today `WeaponListFetcher.t` classifies a caught exception with `ApiResultKt.errorKindOf`. The shared classifier is probably `classifyError`, since `toErrorKind` already delegates to it, so I will call that and update the doc comment on `t` to match. The two `ApiResult.Error(...)` calls have no type argument. `t` returns `Any?`, so the compiler has nothing to infer `T` from, and `ApiResult` is also becoming a sealed interface. I will write `Error<List<Any?>>` to match the list payload the success path builds. `OfflineCacheLoader` gets the same treatment with `ApiData`.

Kotlin also rejects the class itself. It reports `rk3`'s `invokeSuspend` as unimplemented and in conflict with the coroutine runtime's. In fact that `invokeSuspend` is the Java one that dispatches to `t`. The code tempts me to override `invokeSuspend` in Kotlin, but that would probably bypass `t` and the label state machine. Instead I will suppress `ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED` and `CONFLICTING_INHERITED_JVM_DECLARATIONS` on the class, with a comment giving the reason, as on `OfflineCacheLoader`.

Behaviour should stay as it is. An empty `results` list returns the NETWORK error. An exception returns "获取武器列表失败: " plus its message, with the classified kind. An unknown label still returns null. The combined result is still cached if any source was cached, and it takes the newest `updatedAt`.

A test, like the offline loader's, should invoke the fetcher as a suspend function. It should check that no results gives `Error("获取武器列表失败", NETWORK)`. It should also check that times 100 and 250 combine to 250, and that any cached source marks the result as cached.